The theme code and many small supplier and action classes in app.ui are typed against an unclear interface called diY instead of Kotlin's standard zero-argument function type. I want them typed as the standard function type so they can go directly to Compose APIs like SideEffect, and the code becomes readable.

In AppThemeKt, the status bar effect is remembered through the composer. It is a StatusBarColorLambda built from the view and statusBarColor. It is then cast to diY and handed to EffectsKt.SideEffect. SideEffect takes a plain Kotlin zero-arg lambda. Casting through diY adds an unclear name and depends on diY matching Function0. I switch the cast to kotlin.jvm.functions.Function0 and add that import. Function2 is already imported next to it.

The cast only holds if the remembered object really is a Function0, so StatusBarColorLambda probably needs to implement Function0 as well; I still need to check that. The same swap applies to every supplier and action class in app.ui. Examples are IntRoundTrip, ResetAction, OfferSourceProvider and SessionFactoryProvider. Each gets the Function0 import and drops the app.ui.diY import where it had one. Once nothing refers to diY, it can probably go.

A test should compose the theme and confirm that the side effect runs without a ClassCastException. The status bar colour should also still be applied.